Several keyboard-hiding runnables call hideSoftInputFromWindow with a bare literal 2 and need comments to explain that it means "hide unless shown explicitly". Readers should see the intended flag's meaning directly in the call, without a note that can drift out of sync.

Right now HideKeyboardRunnable looks up the input method service through an encoded name and casts the result to InputMethodManager. It then calls hideSoftInputFromWindow on the masked field's window token with the integer 2. A comment sits above the call saying that 2 is HIDE_NOT_ALWAYS, so a keyboard that was shown explicitly stays up. The same magic number recurs across sibling tasks: HideKeyboardTask2, TouchDelayTask and its variants, EditLayoutHideKeyboardTask, HideInputTask, and HideKeyboardRunnable3, with near-identical comments in HideKeyboardTask2, TouchDelayTask and HideKeyboardRunnable3. Other places probably still need a look too.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name instead of the literal. Its value is 2, so behavior stays identical. The comment that only translates the number then becomes redundant and goes away. The comment about the cast assumption and the window-token notes stay, because they still say something the code doesn't. I'm leaving the encoded service lookup alone. A test should confirm the flag passed to hideSoftInputFromWindow is still HIDE_NOT_ALWAYS.